The track bar's maximum value comes out wrong when the first bookmark doesn't set its own wait time. It uses that bookmark's stored wait time even when that value isn't meant to apply. The first bookmark should fall back to the current animation's default wait time, the same way later bookmarks do, so the timeline length matches playback.

In calcMaxValue, bookmarks after the first already check getUseFlyToTime, and probably the wait flag too. They take the bookmark's own value only when it is enabled and otherwise use the current animation's default. The first bookmark skips that check and always takes bmk.getWaitTime(). When its use-wait flag is off, that value is probably stale or zero, so the computed maximum drifts from the real duration. The fix is to apply the same rule to index 0: getUseWaitTime() ? getWaitTime() : the wait time from Ice3d.ice3dClient.getCurrentAnimation(). That keeps the two branches consistent and avoids a separate special case.

The first bookmark still adds no fly time. I only change the wait source, and I adjust the method's comment so the default-versus-own rule clearly covers every time. The early return on previousBookmarkCount and the 400 ms interval stay as they are. Tests should check two cases for the first bookmark: with the flag off, the total uses the animation's default wait time, and with the flag on, it uses the bookmark's own wait time.